When a social login fails, for example because the network is down, the app shows the network message and then immediately starts the login flow again. The user can end up in a loop instead of getting a clean failure. Linking a social account for photo import also misbehaves. A failure with no error body never reports back, so the caller waits forever. Successful imports are always tracked as "facebook", even for Google. The Google token is also stored in the wrong field. Failures should end cleanly, and tracking and storage should reflect the actual service.

In the login failure handler, the code shows a toast and calls `dorvevo.authManager.restart(service, tok)`. According to the existing comment, that clears the cached session and reruns auth with the same activity and continuation. Only when no activity is known does it end the continuation with false. That rerun is the cause of the repeated login attempts. Rather than adding a new flag or a separate "fail" path, I clear `guessActivity` just before calling `restart`. The existing no-activity branch then ends the continuation with false and still clears the cached token. This relies on `restart` probably reading `guessActivity` as its "known activity", so I need to confirm that in its body. I also need to check that nothing later expects `guessActivity` to survive a failure.

In the Google branch, the token is assigned to `googleAccount`. It should go into `googleToken`, and I should check how both fields are declared and read elsewhere.

In `linkSocialAccount`, `doContinuation(false)` sits inside the `errorResult != null` block. A null body therefore skips the message and never resolves the continuation. I move the call outside the block so every failure resolves it, and a null body still shows nothing. The success event hardcodes "facebook". I make `authService` final so the inner handler can read it, and I report "google" or "facebook" accordingly. Other services would still report "facebook", which may need a look.

Tests should pin down three things. A failed login resolves the continuation with false and does not start auth again. A link failure with a null body resolves the continuation with false. A Google link success tracks type "google".